The point card block decodes the data API response straight into its storage state. Responses that use the shared point card data shape, with a status value and a nested key/value payload, therefore do not become a usable card. The login state, no-login state, maintenance and server-error messages, and the card's actions and event tracking should all come from that payload. The block should also take the same runtime parameter sets as other atom blocks, so it refetches whenever they change.

Right now the point card mapper's data flow takes runtime parameters as a Flow of string maps. For each emission it calls the remote data source and parses the response with gson directly into PointCardBlock.Data.Storage. The remote data source now takes a Set<RuntimeParameter> and flattens each parameter's requestParameters into the request itself, so the mapper's parameter type has to become Flow<Set<RuntimeParameter>> to match. Parsing straight into Storage also misses what the server sends: a status string plus an embedded map. The card state (Login, NoLogin, Maintenance, ServerError or None) has to be derived from those, not read field by field.

I'll parse into AtomDataJSON.PointCard and hand the result to the new mapToData extension. That extension already switches on status, reads embedded keys through the shared string, uri and float helpers, and builds the actions through ActionMapper. Going through it keeps the JSON shape out of the domain type, and it matches how ItemMapper works from AtomDataJSON. Adding more gson annotations to Storage would not handle the status switch or the action mapping. The tracking category is "Atom:$pageId:$blockId", so analytics events are tied to this page and block. The actionMapper the mapper already holds is passed through.

Edge cases come from mapToData. An unknown status yields None. A missing message gives an empty string. A missing embedded map is treated as empty. The no-login image ratio defaults to 16:9. Callers that feed this flow probably need updating to emit parameter sets. Tests should pin each status branch and the category string, and check that a new parameter set triggers a new request.